In the harm command, the local variable holding the target's new health is named `d`, so it reads like "damage" even though it holds the resulting health. Please give it a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `harmPlayer`, the int `d` is set to the target's current health (or 0 when `target` is null) minus the parsed `damage` string. It is clamped at zero when negative, then passed to `target.setHealth` in both the "crazy" branch and the ordinary else branch. The value is the health left after the hit, not the damage, and the method already has a `damage` parameter. So `d` reads as an abbreviation of damage, which is misleading. I rename it to `health` in the declaration, the computation, the `< 0` check, the reset to 0, and both `setHealth` calls.

This is a pure rename inside one method. The arithmetic, the clamp, the null handling and the permission checks all stay as they are. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that behaviour is unchanged: harming by more than the current health sets health to 0, and smaller amounts subtract exactly.